Two tests in the GIS menu test class are unreliable. One checks that a refreshed map draws an imported lake. The other creates a subbasin named "Upper" with its coordinates set to zero, far from its own polygon. Both tests should check map content that is actually in view and placed where it belongs.

The lake test imports a shapefile and then clicks MainFrame_Menu_Refresh. After that it polls up to 200 times until at least 20000 drawn pixels are counted. Refresh redraws the current view, but nothing moves the view to the new lake. If the lake lies outside the visible extent, the drawn count may never reach the threshold, so the test passes or fails depending on the current extent. I will click VM_ZoomToAll_L from the View menu before Refresh. That puts every layer, the lake included, in frame without hard-coding an extent. I prefer this over lowering the pixel threshold, which would weaken what the test checks.

In the subbasin test, createElement for "Upper" gets all zeros. Its polygon covers 500000–502000 easting and 4000000–4001000 northing in EPSG 26915. An element at the origin is far from its own geometry, and anything that frames or tests the element location is probably skewed. I will put both coordinate pairs at 501000, 4000500, the centre of that polygon. The rest of the test, including updateGeometriesFromFile with its Map.of("Upper", 0L), stays as it is.